The generated protocol message classes, such as Racecar$AofeiGetIconsRequest, do not compile. Their parsing and builder constructors cannot be reached by the code that creates messages, and the writeReplace override does not match its superclass. The classes should compile and behave exactly as they do now.

Racecar$AofeiGetIconsRequest has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and reads tags until tag 0. The other takes a GeneratedMessageLite.Builder. The callers are probably the parser and builder classes, which are separate top-level classes in the same package because of the $ naming. Private access shuts them out. I make both constructors package-private. That is the narrowest widening that lets same-package callers in, and it avoids adding public factories or moving the callers.

The writeReplace override returns super.writeReplace() but declares nothing. The superclass method probably throws ObjectStreamException, which is checked, so I declare that exception on the override. Catching and wrapping it would change behaviour.

The same fixes apply to the sibling Racecar$ classes. Some of those also import ByteString$Output and GeneratedMessageLite$Builder, which should become ByteString.Output and GeneratedMessageLite.Builder.

A test should confirm that the package compiles, that parsing and serializing a message round-trips with unknown fields kept, and that Java serialization through writeReplace still works.